The composable in PlaybackErrorContent that draws the full player control layer (play/pause, seek, live badge, favourites, guide info, lock screen, retry) is named DownloadProgressItem. That name says nothing about what the function does and sends anyone reading the player screen code looking in the wrong place. Comments nearby already refer to it as PlayerControls. The wanted outcome is that the function carries the name PlayerControls and that every caller and comment uses that name. Behaviour, argument order and the recomposition flags must stay exactly as they are.

PlayerScreenLambda is a Function2 that captures every player screen input in its constructor. When invoked, it computes change flags through ComposerHelper.updateFlags(805306369) and forwards the captured values, then the composer, then those flags, to PlaybackErrorContent.DownloadProgressItem. The class Javadoc and the constructor comment name DownloadProgressItem as the target whose parameter order must be matched. The callee takes dozens of parameters: live state, title, stream tracks, position and duration, many ob.a actions, several ob.c_2 consumers, guide strings, and lock and dismiss handlers. Nothing in it is about download progress. The name is just wrong, and a comment in PlayerOverlayContent already calls the target PlayerControls.

The fix is a pure rename of the static method in PlaybackErrorContent to PlayerControls. Every call site moves with it. Here that means the call in invoke and the two comments that name the target. Both comments exist to warn that the argument order must line up with the callee, so leaving the old name in them would point readers at a function that no longer exists. I am choosing a rename over adding a well-named wrapper that delegates to the old function. A wrapper would have to repeat the entire long parameter list plus the flag arguments, which doubles the surface where arguments could be silently swapped.

Arguments must not be reordered, and the flags must not be touched. PlaybackErrorContent's own doc says the change-flag words hold one 3-bit field per parameter, so argument order and flag layout have to change together. Keeping this a name-only edit keeps both intact. The constructor comment also notes that several Action, Consumer2, String and retry-action parameters share types, so a swap would still compile. That is the main reason to touch nothing beyond the identifier. The literal 805306369 passed to updateFlags stays the same.

Other work is needed beyond this class. The declaration in PlaybackErrorContent and the call in PlayerOverlayContent (the one that passes fullscreen twice) have to be renamed as well. I should also search the project for any remaining DownloadProgressItem references, such as previews, reflection-style lookups or string mentions, so the build does not break on a stale symbol.

A compile check is most of the verification here. A useful test would render the player screen through PlayerScreenLambda and through PlayerOverlayContent and assert the same observable output as before. In particular, the title, the live indicator and the favourite state should land in the right places, and the play/pause, retry and back callbacks should still go to the right handlers. That would catch any argument that shifted position during the rename.